In the rate-and-review presenter, the field that holds its view is called mBannerListView, even though it is typed and constructed as a RateReviewView. The name looks left over from a banner list screen. Anyone reading the scanning, loading or error-handling code is led to think the presenter drives a banner list, which makes the class harder to follow and to maintain. The field's name should match the view it holds. Behaviour must stay exactly the same: same calls, same order, same messages.

The presenter keeps a single private final reference to its view, assigned from the rateReviewView constructor argument, and every user-facing action goes through it. In scanQr it supplies the activity for the connectivity check, for building the IntentIntegrator and for the prompt string, and it shows the connection error when offline. getRateAndReview uses it to show the progress bar or the no-internet error. The three onEvent handlers for HttpError, ApiError and RateReviewResponse use it to hide the progress bar and then show an error or set the review list. All of that is correct. The only problem is that the field is named mBannerListView.

The type is RateReviewView, the parameter is rateReviewView, and the calls it receives are rate-review specific, such as setRateReviewList. A reader who sees mBannerListView.setRateReviewList(...) has to stop and check whether two views are involved. The name most likely came from copying another presenter. Either way, it is misleading here.

I'll rename the field to mRateReviewView. That follows the m-prefix convention the class already uses for mEventBus and mRateReviewUseCaseController, and it matches the type and the constructor parameter. The code offers two other options: drop the field and read the view from MarketCumInboxPresenter, or leave the name and add a comment. I don't know whether the base class holds a view reference at all, so relying on it would be guesswork and would change structure, not just naming. A comment would leave the confusing name at every call site. A plain rename is the smallest change that fixes the readability problem.

The field is private, so no other class can refer to it by name. The change therefore stays inside this file. I need to update every use: the constructor assignment, the four calls in scanQr, both branches of getRateAndReview, and each of the three event handlers. Missing one would simply fail to compile, so the compiler enforces completeness. I should still search the file for the old name afterwards to catch any comments that mention it. Event delivery is unaffected, because EventBus dispatches on the onEvent method signatures and parameter types, not on field names. The rename keeps the field's visibility, finality, type and initialization exactly as they are.

One edge case is reflection. If anything looked this field up by name, for example a test using reflection or a debugging aid, it would break. That seems unlikely for a private view reference, but a quick project-wide search for the old string is cheap and worth doing.

Since behaviour should not change, existing tests for this presenter should pass without edits. If there is no coverage, a useful test would mock RateReviewView and check a few things. When connectivity is down, getRateAndReview calls showError with the no-internet message. Posting a RateReviewResponse calls hideProgressbar and then setRateReviewList with that response. HttpError and ApiError each hide the progress bar and then report their message. Those checks pin down that every call site still reaches the same view after the rename.